The SNS share helper no longer builds against the rest of the SDK. It reads share options, string resources and a notification field by names that no longer exist. As a result, picking a share target, posting, showing the outcome toasts and starting a friend invite cannot work. The helper should build again and behave as before. It should post the options' status text and picture, log the click and success events, show the same success and failure messages for each plugin error code, and post the friend-invite notification carrying the chosen SNS name.

Right now `share` reads `options.statusText` as the text to post and logs `options.shareEvent` when a target is picked. The menu handler passes `options.image` as the share image. All toasts and the error format string come from `StringRes` in `com.elmetia.resource.ids`. The invite branch sets `notification.data` to the SNS name. The share options class now has `content`, `imageUrl` and `clickEvent` in place of those three names. `CoreManager` builds a `Notification` with its payload as the "object", so the payload field is `object`, not `data`. The helper is simply out of step with its collaborators.

I could put the old field names back on the options class as aliases, or keep a small `StringRes` shim. Aliases would mean two names per value that callers could fill inconsistently. A shim would keep a second resource-id path alive that I would rather not maintain. So I'll adapt the helper instead. It will read `content`, `clickEvent` and `imageUrl`, use `R.string` from `com.elmetia.res.R`, and set `notification.object`. The string keys keep the same names (`share_success`, `share_failed`, `share_sns_error_format`, `share_error_content`, `share_error_permission`). That should leave the user-visible messages unchanged, provided those keys exist under `R.string`, which I still need to confirm.

One edge is the image. `imageUrl` is a String, while `share` has a branch for a `byte[]` image. I need to check that the String path reaches the plugin sensibly. It probably does so through a cached file path, since an image cache keyed by URL now exists for SNS shares. Another edge is the invite notification. Whatever observes "kt.friend.snsinv" must read the name from `object` now, so that observer needs a look too. The reward flow after success still calls `RequestApi.requestShareReward(options.rewardEvent, …)` when `rewardEnabled` is set. Both fields keep their names on the new options class.

A test should pin down the behaviour by path:
- **Click event:** picking a target logs `clickEvent` with the sns parameter.
- **Share text:** the text handed to the plugin is `content`.
- **Success:** a successful share shows `share_success` and logs `successEvent`.
- **Error codes:** 11001 shows the formatted SNS error with the localized name. 11008 shows `share_error_content` and 11009 shows `share_error_permission`. Both 11005 and any other code show `share_failed`.
- **Invite branch:** with friends enabled, `inviteFriends` set and "requestFriends" supported, a notification is posted whose object is the SNS name. Otherwise `share` receives `imageUrl`.